The column measure policy in the offline video screen is stored in a variable typed as `ac7`, a name that says nothing about what the value is. The course video screen does the same thing. Readers should be able to see at a glance that this value is the column's measure policy, and both screens should present it the same way.

Right now, when the video list is not empty, the composable builds a column. It asks `Columns.columnMeasurePolicy` for a policy using `Arrangement.top` and `Alignments.start`. It then stores the result in a local whose declared type is `ac7`. That name is unclear and forces a reader to go look it up. The course video screen declares its `columnPolicy` with the same unhelpful type. I want both declarations to use `ColumnMeasurePolicy`, so the local's type says what it is.

This is only a type-name change on the local. The call, its arguments, and how `columnPolicy` is used later should stay as they are. I still need to check that `columnMeasurePolicy` is declared to return `ColumnMeasurePolicy`, and that the name resolves in both files, or the build will break. There is no behaviour to test. A successful compile of both screens, with their existing UI checks still passing, is enough.